The data-deletion confirmation bottom sheet still passes its listener to the presenter through a setter method and imports a presenter `attach` helper it no longer needs. The fragment should assign the listener directly on the presenter and drop the unused import, keeping the same behaviour.

Right now `setDataDeletionConfirmListener` on the fragment forwards to `presenter.setDataDeletionConfirmListener(...)`, and the file imports `presenters.attach`. The presenter is probably moving to a plain Kotlin property for the listener, so the explicit setter call has to become a property assignment, `presenter.dataDeletionConfirmListener = dataDeletionConfirmListener`. The `attach` import looks unused in this fragment, so it can go. The comment above the method warns about UninitializedPropertyAccessException, so the requirement that the presenter exist before this call stays as it is. The property assignment does not change that timing.

I still need to check `DataDeletionConfirmPresenter` and confirm that the property is public and mutable with a matching type. I also need to check whether other callers use the old setter method name. A test should confirm that after the fragment's setter runs, the presenter holds the same listener instance and calls it on confirm.